Code that needs the application singleton or the logged-in user's id calls accessors with a trailing "2" in their names. Nothing says how they differ from any unsuffixed version, so every new view or adapter author has to guess which to use. TopicView, TopicView2, CircleNoticeAdapter, ActDetailFirstView and other classes all repeat these calls. I want the application to offer one clearly named way to get its instance and the current user's id, with every caller using it. Behaviour should not change: same navigation, same transitions, same API calls and the same self-message and self-follow checks.

TopicView leans on MCRPStudentApplication in many places. It calls getInstance2() for the left slide transition after starting an activity. The same call provides the app id for the chat KID, the head-image display options, the download manager context and the session key sent with the delete, attention and praise requests. It calls getUserId2() to compare the viewer against notice.getOwnerid(). That comparison blocks messaging yourself, blocks following yourself, and hides sendMsgLayout and attentionLayout in bindNotice. The same id builds the per-user video directory and is the first argument to the ApiClient calls.

The problem is naming, not logic. The "2" suffix says nothing about what the accessor returns or why it exists. Probably an older variant was kept beside it at some point, and readers cannot tell which one is right. I want one singleton accessor with the conventional name getInstance() and a user-id accessor whose name says what it is, getCurrentUserId(). Every call site then reads plainly.

I could keep the suffixed methods as thin wrappers or deprecate them and move callers over slowly. That leaves two names for one thing, which is the confusion I'm trying to remove. A wholesale rename across callers is mechanical and easy to review. The compiler will flag any site I miss once the old names go away. So I'll rename the definitions on the application class and update every caller together. TopicView, TopicView2, CircleNoticeAdapter and ActDetailFirstView are already on my list. There are probably more activities and utilities that still need a look. Any reflection or string-based lookup of these method names would escape the compiler, so that's worth a quick search.

The part I must not disturb is the id comparisons. TopicView compares the current id to notice.getOwnerid() with == and != in three places. CircleNoticeAdapter.showNoticeMenu does the same to decide whether "删除" is offered. Those comparisons are only correct if they compare values. So the renamed accessor has to keep exactly the same return type as getUserId2() has today. If it became a boxed type, the == checks could quietly start comparing references. The session key and app id must still come from the same instance, not a freshly built one. Otherwise the delete, attention and praise requests would carry different credentials than before.

Nothing else in TopicView's flow should move. The request codes stay 300, and the intent extras keep the keys "Notice_Id", "User_Id", "Hide_Name", "click" and "Report_Type". The loading messages and toasts keep their text. The download path still comes from FileUtils.getUserVideoDir with the current user's id. Only the accessor names at these sites change.

A test should pin down the behaviour that hinges on the id comparison. With a notice owned by the current user, bindNotice must hide the message and follow controls. Clicking them must produce "不能给自己发消息" or "不能关注自己" rather than opening Chat or calling attentionUser. With a notice owned by someone else, both controls must be visible and active. It's also worth checking that the praise, delete and attention requests get the same user id and session key as before. The video download target should resolve to the same per-user directory. Beyond that, a clean build with no remaining references to the suffixed names is the main guarantee.